On Android 12 and newer, the strong timer service and the daily watcher alarm in Common probably fail when they schedule their next run, because they build PendingIntents with no mutability flag. The timer chain must keep rescheduling itself on current Android versions.

In StrongTimerService, PendingIntent.getService is called with PendingIntent.FLAG_UPDATE_CURRENT in the requestCode position and 0 in the flags position. The arguments are swapped, so the flag never acts as a flag. Common does the same thing with the literal 0x08000000 as the request code. Once the app targets Android 12, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is probably rejected with an exception. That would break the RTC_WAKEUP alarm chain and the TimerServiceWatcher repeat. The fix in both places is to pass 0 as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the flags. Immutable is the right choice because no one fills in the intent afterwards, and the Intent has no extras to update.

There is one edge case. Changing the request code means an alarm already registered under the old code will no longer match. It probably fires once and then chains into the new code. A test should check that each service builds its PendingIntent without throwing on API 31 and newer, that the alarm is set, and that repeated scheduling replaces the earlier alarm instead of adding another.